When picking a photo from the camera, the manager looks up the current cropper handler once to build the output file and again when it launches the capture intent. If the handler changes or disappears in between, the capture can start from a different activity than the one that prepared the file, or fail. One pick should use one handler from start to finish.

Today pickFromCamera calls handler() to get the activity, creates cameraFile under that activity's cache directory and builds the output URI and intent. Then start calls handler() again before calling startActivityForResult. I still need to look at how handler() resolves its value. It is probably a weak reference or a "current" registration, which could change or go away between the two lookups. In that case the file and URI belong to one activity while the result is delivered to another, or the second lookup fails.

The cleanest fix is to resolve the handler once in the caller and pass it into start, instead of caching it in a field. A field would outlive the pick and hold on to an activity. pickFromGallery only needs one lookup, so it just passes handler() directly. The ActivityNotFoundException path in start keeps using the same handler it was given. start is private, so no other callers need to change. A test should check that the handler used for startActivityForResult is the same one whose activity provided the cache directory, even when the registered handler is swapped after the first lookup.